Several UI test classes each carry their own copy of two helpers. One finds a named cell (收银, 商品 and so on) on the home screen's menu grid. The other waits for the activity a tap started, checks it is the expected screen and opens it as the system would. These copies drift and clutter the tests. The shared login test support should offer both once, so every test can use the same behaviour.

Today SearchItemActivityTest and ScanActivityTest each scan gv_main_menu by hand for "收银" and click the matching llview. GoodsJobsTest does the same for "商品", and LsEditionTest has its own entry(name). Each also has a private next or open helper. That helper loops TestLogin.waitFor until TestLogin.started(from) returns an intent, asserts the component class name, and calls Robolectric.buildActivity(...).setup(). The copies match apart from how they fail: LsEditionTest throws "no entry", GoodsJobsTest throws "no 商品 on the home grid", and the search and scan tests silently click nothing if the cell is missing. TestLogin already owns waitFor and started, so it is the natural home for both helpers.

I'll add a static entry(home, name) that returns the tappable llview, or throws an AssertionError naming the missing entry. That makes a renamed grid cell fail loudly everywhere. I'll also add a static next(from, screen) that throws an AssertionError naming the class it did start, because TestLogin may not use JUnit's assertEquals. I'll keep the tap out of next, since callers click through MemberTestSupport or their own tap. Then the four test classes delegate to these and drop their imports of GridView and Robolectric, and three of them their import of Intent. Their existing scenarios, running unchanged, are the check.